The all-orders screen test stops once the pay intent carries the right id, orderId and amount. It never completes a payment, so nothing checks that a paid order leaves the unpaid tab, empties it, and shows as paid on the all tab.

Right now the test cancels order 1, confirms that the unpaid row's pay action builds an intent for order 2 with orderId WS202405190002 and amount 98.0, then switches to tab 0 and only checks that row 1 reads "已取消" and hides tv_payments. The payment flow itself is never driven, so a broken refresh after paying would go unnoticed. I want to launch SuccessOrderActivity with that same intent and wait until tv_amounts starts with "(当前用户余额", which probably means the balance has loaded. Then I click tv_payment_methods and wait for the unpaid list to hold zero items and show its empty state.

For the empty check I add a helper to OrderScreens, showsEmpty. It walks up from the RecyclerView to the view with id mMultipleStatusView. It returns true when empty_view exists and is visible and the list itself is not shown. A count of zero alone could also match a list that has not loaded yet, so I check the empty view as well. Back on tab 0, the test then expects row 1 to read "已取消" and row 2 to read "已支付".